Parameter names across the listing and promotion mappers have become inconsistent. The same "show genius price" flag goes by shouldShowGeniusPrice, showGeniusItems or isGeniePrice depending on the caller, and list and banner arguments carry verbose, differing names. Call sites should use one shared, shorter vocabulary so the mapping code is easier to read and keep consistent.

In PromotionRepositoryMapper I build a ListingResponseToListingDataMapper with a named shouldShowGeniusPrice argument, which is derived from accountDao's shouldShowGeniusPrice. I then call apply with listItems, mainBanner and descriptionHtml in one place, and with listItems, analyticsRecipes, promotionBanner and footerBanner in another. Elsewhere the same concept is called showGeniusItems or isGeniePrice. The mapper parameters are being renamed to isGenius, products, banner, description, recipes, banners and footer, so every named-argument call site has to follow, or it stops compiling.

I keep named arguments at these call sites instead of switching to positional ones. The second apply call has several list-typed parameters, and names guard against swapping them. The values passed in stay the same: the footer condition, the page == pages check with a non-null nextPromotionData, and the analytics ids are all untouched, so behaviour should not change. Other callers need the same renames, including mapToPagingResponse, now isGenius and serverResponse, and the RecommendedSection fields. I still need to check for remaining callers. A test should confirm that the mapped items, banners and footer are unchanged for a last-page response.